The slide-in animation for the activity-center grid is built with bare integer `1`s for its coordinate types. A comment has to explain that they mean "relative to self." I want the code to state that meaning directly, so readers and later edits don't depend on a side note staying accurate.

In ActivityCenterCallback, once the events adapter is set on `activity.gridView`, a TranslateAnimation is built with four type arguments all given as the literal `1`. It runs from 1.0 to 0.0 on X and stays at 0.0 on Y. A comment explains that type 1 is Animation.RELATIVE_TO_SELF, so the grid starts one full width of itself to the right and ends at its laid-out position. The behavior is correct. The problem is that the meaning sits in a comment instead of in the code. Other files are getting the same cleanup, swapping raw numbers for View.FOCUS_RIGHT, ApplicationInfo.FLAG_SYSTEM and similar.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for all four type arguments. The comment then only needs to describe where the slide starts and ends, not the number. The constant has the same value as the literal, so the interpolator, start delay and duration are unaffected and the animation should look identical. There is no logic to test. A build and a quick check that the grid still slides in from the right are enough.